In the unreceived-orders screen, each time the fragment's view is rebuilt, another receiver for the "com.hx.socialapp.orderreceive" broadcast gets registered. One broadcast then triggers duplicate reloads. On refresh the list is also emptied while the adapter is not told, so the UI can go stale or inconsistent. Each broadcast should cause a single clean reload.

Right now the method that builds the view, and ends by returning `view`, creates a new `OrderReceiver` every time it runs. It registers that receiver with `mContext` for the "com.hx.socialapp.orderreceive" action. When the view is recreated, for example when the fragment is swapped back in, registrations pile up. One broadcast then runs `requestOrderUnreceive()` several times, and each run may append pages to the list. The simplest fix is to register only when `mBroadcastReceiver` is still null. That keeps one receiver for the life of the fragment instance. I still need to check that wherever it gets unregistered, the field is not left pointing at a receiver that is no longer registered. If it is, a later view rebuild would skip registration.

Inside `onReceive`, `mOrderList.clear()` empties the data backing the adapter but never notifies it. Until the network request returns, the list view holds stale positions, which risks an inconsistency crash if the user scrolls. So after clearing, I call `mAdapter.notifySetChanged()`, guarded for null in case the adapter isn't built yet. A test should send the broadcast after recreating the view and assert one request and no duplicated items.